Switching away from a running contest through the bottom tabs (for example to Ranking) leaves its question timer running in the background. When the question's time expires, the abandoned contest still submits an answer to the server. A contest the user has left should send nothing more.

Right now ContestFragment starts question timers, a timeout timer and sounds, but it has no teardown when it is destroyed. When the user taps the ranking tab mid-question, the fragment is probably replaced and destroyed while those timers keep running. When a timer fires, it goes on to call quiz/submit_contest_answer for a contest nobody is looking at. I plan to override onDestroy so it calls cancelAllTimers, cancelTimeoutTimer and releaseAllSounds before super. Cleaning up in onDestroy ties it to the fragment's life. Doing it in the tab click handler would miss any other way the fragment can be left. I still need to check that those helpers are safe to call when no timer or sound was ever started.

The test goes into the contest from the quiz list and waits for "What is H2O?". It taps rankingTab and idles the main looper for 11 seconds, past the question's time. Then it returns via combatTab and waits for user/get_friends_list, so the app is settled. At that point it asserts that quiz/submit_contest_answer was never called.